The retailer JSON layer does not agree on what the retailer data model's fields are called. The JSON adapter constructs and reads the model with one set of camelCase names. The mapper to the domain model uses a different set (for example `paymentCenter`, `brand`, `closed`). So the code cannot build, and the mapper's field pairings are muddled: the retailer name is fed from the address. The data model should expose its fields under the same upper-case names as the JSON keys (`ID`, `ADRESSE`, `CENTRE_DE_PAIEMENT`, …). The adapter and mapper should then agree and map each key to the correct domain field, with the JSON format unchanged.

Right now `RetailerDataModelJsonAdapter` reads the 17 required keys into local variables. It throws `Util.missingProperty` for the first missing key in a fixed order, then calls the `RetailerDataModel` constructor with named arguments such as `id`, `address`, `centerPayment`, `enseigne` and `heureFermMatin`. On the write side it reads the same camelCase properties back off `value_` and emits each under its JSON key. Meanwhile `RetailerResultMapper` reads the model through yet another vocabulary, such as `paymentCenter`, `brand`, `closed`, `morningCloseTime` and `amigoOffer`. Both sets of names cannot be correct at once. That mismatch is the core of the problem, and it explains why nothing downstream of the JSON parsing holds together.

The cleanest fix is to make the property names on the data model identical to the wire keys: `ID`, `ADRESSE`, `CENTRE_DE_PAIEMENT`, `CX`, `CY`, `ENSEIGNE`, `FERME`, the four `HEURE_*` times and the six `OFFRE_*` flags. One alternative is to keep friendly camelCase names and pick one of the two existing vocabularies. That would still leave a translation layer between the JSON key and the property, and that translation is exactly where the two files drifted apart. Using the key itself as the property name means the adapter's `writer.name("X")` sits next to `value_.X`, and the mapper reads `retailerDataModel.X`. The name gives no room for a third interpretation. Friendly naming then belongs only in the domain model, where it actually serves callers.

In the adapter I only touch the named constructor arguments and the `value_` property accesses in `toJson`. The local variables (`id`, `address`, `centerPayment`, `heureOuvertureMatin`, `offerPariSportDirect` and the rest) can keep their current names. They are private to `fromJson`, and renaming them would only add noise. The `missingProperty` calls keep their key strings and their order, so the first missing key is still the one reported. The `stringAdapter`/`booleanAdapter` split per field also stays as it is: the `CENTRE_DE_PAIEMENT` and `OFFRE_*` fields are booleans, and everything else, including `CX` and `CY`, is a string.

Other code has to follow. The `RetailerDataModel` class itself needs its properties renamed, which I still need to look at. The mapper should read the new names and also fix its pairings. `ADRESSE` should feed the domain `address`, `CENTRE_DE_PAIEMENT` should feed `paymentCenter`, and `ENSEIGNE` should become `name`, instead of the current shifted assignments. The domain model probably gets renamed fields (`id`, `paymentCenter`, `closes`, `morningClosingTime`, `offerParionsDirect`, …), and the result type becomes `RetailersResult`, with `mapStatus` updated to match. Any other users of the old property names will need a search.

There are some edge cases to watch. `CX` and `CY` remain strings that the mapper converts with `toDouble()`, so a non-numeric coordinate still throws there rather than in the adapter. `MALFORMED_JSON` still collapses into the generic `ERROR` status. The mapper also promises to keep retailer order and to map an empty list to an empty list, and this work should not alter either behaviour.

Tests should pin down several things. A full JSON object should round-trip through `fromJson` and `toJson` with the same keys and values. Omitting each key in turn should report that exact key name, in the stated order. The mapper should be checked field by field, especially that `address` gets `ADRESSE` and `paymentCenter` gets `CENTRE_DE_PAIEMENT`, since those were crossed before. Retailer order should survive mapping, and an empty list should map to an empty list.